Search suggestions and category matches load with no visible state. Screens cannot show a spinner while the lookup runs, and a failed lookup gives them nothing to show an error or offer a retry with. Each screen's view model needs a simple way to expose a loading, loaded or failed result.

BaseViewModel offers only launchLiveData, which emits the result of a suspend block once the LiveData is observed. It says nothing while the block runs. If the block throws, nothing is emitted as a value, so an observer never sees a failure it could show. The search screen's category lookup and the suggestions page both need to drive a loading/error/retry section. The state types Loading, Resource and Failure in the state package already describe exactly that, so I'll add a protected loadResource helper next to launchLiveData instead of repeating try/catch in every view model.

The helper emits Loading first, then Resource(block()), or Failure(e) if an Exception is thrown. SearchViewModel's categoryResults then calls loadResource inside a switchMap on the debounced query. A retry through refreshTrigger builds a fresh LiveData that starts in Loading again. A test should check the exact emission order for both the success and failure paths.